On the Hong Kong stock-pick list, what happens when a sort request fails is not covered by any test. A user taps a column header such as 营收, and the header shows the new direction right away. If the quote service then cannot be reached, the screen should show the usual network error (网络不给力，请检查网络设置). The header arrows should go back to the last order that actually loaded, so they never claim a sort that was never applied.

The HK list test already opens StockPickHKActivity with arg_page_type 1 and waits for the first row to read 美团-W. Its shared cell and header helpers are also used by LimitUpTest. What nothing checks yet is the failure path of a header tap. The header text changes right away, to "营收↓", before any reply arrives. If the request fails, the bar can be left showing an order the list never received. I want a test that loads the list normally and then makes the service unreachable. It taps 营收 and checks three things: the immediate arrow, the error text on v_loading, and that 涨跌幅↓ is restored while 营收 goes back to plain text.

To make the service unreachable, I plan to point SelectStockHKConfig.baseUrl at a local port that refuses connections, using updateCurrentConfig. Mocking the network layer would also work, but changing the config exercises the real request and error handling. The test still needs its own import of the config class.

Two things need a look. First, this config change probably persists across tests unless something resets it, so I should check whether the test setup restores it. Second, I should confirm that the reverting logic really restores the previous column, and that the waitFor on the loading view is what gates the later header checks. The header asserts after that wait must not race with the response.